In the course table of contents, an item's download icon can stay hidden after that row is scrolled away and reused for an item that is neither locked nor offline-unavailable. The lock only should replace the download icon, and only for items that need it. Every other row should show its download icon again.

In both view holders' bind paths, lockIcon is reset to GONE before the lock check. When an item is locked, or is offline and not in the downloaded list, and is not a "label", the lock takes the place of the download icon and ring. That branch hides downloadIcon. Nothing restores downloadIcon before the check, though. RecyclerView reuses holders, so a row that once showed a lock keeps its download icon hidden when it is rebound to an ordinary item.

The fix is to reset downloadIcon to VISIBLE right next to the existing lockIcon reset, in both places, so every bind starts from a clean state. The lock branch can then hide it again. I'm not adding an else branch because setting the default up front matches the existing lockIcon pattern and covers every path through the later conditions. Any later code that hides downloadIcon for its own reasons still needs a look, to confirm it runs after this reset. A test should bind a locked item, rebind the same holder to an unlocked downloaded item, and check that downloadIcon is visible and lockIcon is gone.